The web-bridge host check, like the other JsApi handlers, takes a callback typed as `wendu.dsbridge.a_2` and replies through `c(...)`. Both names are unclear. It should use dsbridge's `CompletionHandler` and reply through `complete(...)`, so the bridge code is readable and consistent with the library.

`createHostCheck` takes the host from `viewModel.searchKeyword`. Its argument map is declared as null, so reading appId throws a null pointer exception before it builds a success result or `callResultWithCode(304, "非法请求")`, logs it, and hands it back through `handler.c(result)`. The parameter is the raw `a_2` with no type argument, so nothing in the signature says what the callback accepts. The sibling handlers (`closeWindowInvoke`, `getLocationInvoke`, `createDomainCheck`, `getUserInfoAsync`, and the others) use the same import, so they all move together to `CompletionHandler`.

I will type this one as `CompletionHandler<Any?>`, matching the other `JsApi` extension functions. The top-level `*Async` helpers keep `CompletionHandler<Any>`. The host-check logic and result codes stay as they are; only the handler type, the import and the reply call change. The `JsApi` methods that call `createHostCheck` probably pass the handler they receive from dsbridge, and they still need a look to confirm they now pass a `CompletionHandler<Any?>`. A test should check that `createHostCheck` throws a null pointer exception when it reads appId and never calls `complete`.